The fragments no longer match the shared base fragment and view contracts. Each one names the same lifecycle hooks differently: initInjection, injectComponent, inject or setupFragmentComponent for Dagger setup, inflateView or createView for inflation, and startIntent or navigate for launching screens. They also refer to the presenter as `presenter`, and they drive the refresh layout and adapters through unclear one-letter calls such as o, l, e and h. MineScoreRecordFragment should compile against the unified contract, and its calls should be readable, with no change to what it does at runtime.

Right now MineScoreRecordFragment overrides initInjection to build DaggerMineScoreRecordComponent and inflateView to inflate fragment_mine_score_record. It also overrides initViews to read its arguments and wire rvScore and srlScore, and startIntent to log the intent and start the activity. Its refresh and load-more handlers check `presenter` for null and then call requestScoreList or requestBalanceList. The loading and empty callbacks call srlScore.o(true/false), srlScore.l() with srlScore.e(), and srlScore.h(). The sibling fragments each use their own names for the same hooks (injectComponent, inject, setupFragmentComponent, createView, navigate), so the base class cannot declare one set of abstract methods that all of them satisfy.

The fix is to line every fragment up on one vocabulary. The names are setupComponent for injection, initView(LayoutInflater, ViewGroup, Bundle) for inflation, initView(Bundle) for view setup, launchActivity for starting screens, and mPresenter for the injected presenter. The two initView methods are overloads with different parameter lists, so Java accepts both, but I want to check that the base class declares both signatures. I could add adapter methods in the base class that forward from the old names. I prefer renaming the overrides, because forwarding would keep several names alive for the same hook. Every @Override annotation then confirms at compile time that the fragment matches the contract.

For the refresh layout, I replace the one-letter calls with the named calls they correspond to in the other fragments: o becomes setEnableLoadMore, l becomes finishRefresh, e becomes finishLoadMore and h becomes autoRefresh. This has to be a one-to-one substitution so nothing changes at runtime. The mapping reads oddly in a few places. stopRefreshing ends up calling autoRefresh, showLoading enables load-more and hideLoading disables it. I keep the behaviour exactly as it is and note these for a separate look, because changing them here would mix a behaviour change into a rename. The remaining calls, srlScore.a(...) for the listener and balanceAdapter.b(...) for the empty view, stay as they are for now.

The edge cases are mostly about keeping the guards intact. The null checks on the presenter must carry over to mPresenter unchanged. Before injection has run the requests are skipped, and onLoadMore still increments pageIndex before its null check. In onRefresh, accountType 4 resets pageIndex to 1 and passes true, load-more passes false, and accountType 1 requests the balance list with flewType only. The showLoading, hideLoading and showEmpty callbacks keep their srlScore null checks. stopRefreshing still has no guard. I leave that as it is and don't rely on it.

Outside this file, the base fragment has to declare setupComponent, both initView overloads and launchActivity, and expose mPresenter. The view interface probably needs launchActivity too. Every other fragment, including MyCollectEnterpriseFragment, StudyRankingFragment and GroupRankingFragment, needs the same renames, or the build breaks. The adapter calls c() and a(list) become getData() and setNewData in those files. Any code that still calls the old hook names directly also needs a look.

A test should show that behaviour is unchanged. With accountType 4, a refresh should reset pageIndex to 1 and request page 1 with the flag set to true, and two load-mores after that should request pages 2 and 3 with false. With accountType 1, a refresh should call requestBalanceList with flewType. With a null mPresenter, no request is made. showEmpty should finish both refresh and load-more, and launchActivity should still start the intent it receives. A successful compile with every @Override in place shows the fragment matches the contract.